The ResourceUtil helpers are being renamed across the project so their names say what they do. Loading a PNG asset becomes getPngBitmap, registering the destroy callback becomes setScreenDestroyListener, and there are similar renames for audio and text sizing. Screen views such as CustomView8 still call the old names. They need to move to the new API so the project keeps compiling, with no change in behaviour.

CustomView8 loads three images by asset name: t1_07_01, t1_07_02 and t1_07_03, for the coal tar, coal gas and coke views. It does this through ResourceUtil.loadBitmapFromPath. It also registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, so that views and the player are released when the screen is torn down. The same helpers are being renamed to getPngBitmap and setScreenDestroyListener in CustomView8a and the other CustomView classes. So this file is only a call-site update. The arguments stay the same, and the nested ScreenDestroyListener interface keeps its name. I am not adding compatibility aliases in ResourceUtil. A one-pass rename keeps a single name per helper, and the compiler flags any caller I miss.

I'll check that getPngBitmap takes the same bare asset name with no extension and resolves it the same way, because the old name said "path". I also need to confirm that setScreenDestroyListener still keeps a single listener, if it does, so the dispose order is unchanged. Elsewhere in this file, getPixelsForDpX and getDpAsPixelX stay as they are. The same images should load, and disposal should still happen on screen destroy. The real test is a clean build plus opening and leaving this screen once.